The booking web screen's code is hard to read. The JavaScript bridge method names its single argument `phones`, even though it carries whatever message the page sends: a login-timeout signal, a booking result, or a call-the-shop request. The first login prompt's callback uses a bare boolean `b`, while the other dialogs in the same class say `isConfirm`. The Android version check uses a raw number. I want names and constants that say what they mean, consistent with the rest of the project's cleanup, without any change in behaviour.

Right now `JS.Post(String phones)` receives a string from the web page and hops to the UI thread with `runOnUiThread`. It then checks the string with `contains` against "LoginTimeOut", "itemId" and "callshop". For "itemId" it strips the literal "itemId+type" and forwards the rest as the "json" extra to `YuYueResultActivity`. For "callshop" it splits on that marker and takes index 1 as the phone number. The name `phones` only fits that last case, so a reader is misled about what the bridge carries. The local `actionId1` is no better: the value is a JSON payload passed under the key "json", not an id. Elsewhere in the class, the not-logged-in dialog's callback calls its flag `b`, while the other dialogs already use `isConfirm`.

I'll rename the parameter to `data`, the stripped payload to `json`, and the boolean to `isConfirm`. I'll also replace the literal 22 in the SDK check with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same value, so the comparison is unchanged. I'm keeping the method name `Post` as it is, because the page calls it by that name through the JavaScript interface. Renaming it would break the web side.

One thing to watch is that the anonymous `Runnable` and the nested dialog listener both capture the parameter, so every use inside them has to follow the rename. The lambda-free anonymous classes capture it as effectively final, and that still holds. The odd edge cases stay exactly as they are: the split index, a message with several markers firing several branches, and the `PermissionChecker` path. This is a rename-only pass, matching similar cleanups of `resule`, `leixin` and the numeric SDK checks in other screens. A test, if any, should check that each of the three bridge messages still triggers the same dialog or activity with the same extras as before.